Every screen test class (account, clan, credits, leaderboards, achievements, player, player list, statistics, avatar, single-player setup) repeats the same setup: the Robolectric runner, an AppScreens instance, and an @After that finishes it. I want that written once and shared, so tests stay short and consistent.

Right now AccountFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a private final AppScreens app, and a tearDown that calls app.finish(). The same boilerplate is repeated in many sibling test classes in the same package. I'm pulling it into one package-private abstract base class. It holds the runner annotation, a package-visible app field (it can't stay private, since subclasses use it), and the @After tearDown. JUnit runs an inherited @After, and @RunWith is inherited too, because it is marked @Inherited. A JUnit rule would also work, but the field is used everywhere directly, so a base class keeps the test bodies unchanged.

For this class, I drop the After, RunWith and RobolectricTestRunner imports and extend the base class. The Test, ShadowAlertDialog and R imports stay. No test body needs to change. I'll make the same edit in every other screen test, then run the suite to confirm each test still executes and that AppScreens is still finished after every test.